Native ads take a different load-completion callback type from the shared base for layout ads and from banners. Native ads should report when loading finishes through the same listener type as banners. That includes falling back to a hosting activity that implements the listener.

NativeAd declares its `callback` parameter as `AdCallback?` and hands it up to `AdHelper<NativeAd?>`. `AdHelper` now takes `AdCallbacks?`, whose single method is `finished(ad: Boolean)`. In `finish`, the helper calls `(callback ?: activity as? AdCallbacks)?.finished(loaded)`, then reports to `errorCallback` when the load failed. `BannerAd` is already written against `AdCallbacks`, so the native side is the odd one out and probably no longer type-checks against the base. I could wrap the old `AdCallback` in an adapter, but that keeps two parallel listener types, and the activity fallback would still only recognise `AdCallbacks`. So I'm switching the parameter type and the import instead.

Concrete NativeAd subclasses and builders that pass an `AdCallback` probably need updating too. Whether the old interface is still used anywhere needs a look. A test should cover three cases for a native ad. First, a given callback receives `finished(false)` and the error callback gets the message on failure. Second, with a null callback, an activity implementing `AdCallbacks` is notified. Third, a successful load calls `finished(true)`.